Tapping a bundle promotion in the dowry bundle list is unpredictable today. Both the "details" text and the whole row run a callback stored on each bundle, and the row only reacts when the bundle has no button text. A bundle without that callback ignores taps completely. The taps should follow a clear rule instead, matching the campaigns list. The details text opens the bundle's description, and tapping the row opens the bundle's link, whatever the button text says. The list should also use the bundle promotion cell layout for its rows.

Right now `DowryBundleListAdapter` inflates `R.layout.row_dowry_bundle_item` into a `RowDowryBundleItemBinding`. In `bind`, the details text `tvCampaignsDetails` gets a safe click listener that calls `bundle.getButtonClick()` when it is non-null. The root view also calls that callback, but only when `getButton()` is null or empty. So what the row does depends on button text, and all behaviour depends on whoever filled in a `Function0<Unit>` on the data object. If the callback is null, both taps do nothing, and a row with button text never responds at all.

The underlying issue is that navigation lives inside the model. I want the adapter to decide what each tap means. The details text should open the bundle's description and the row should open the bundle's link. That is the same split the campaigns adapter is adopting, where the details link opens the detail screen and the row opens the campaign's link. I'll give each tap its own small listener, `DowryBundleDetailNavigation` and `DowryBundleLinkNavigation`, each constructed with the bundle. Then `bind` only wires things up, and the Kotlin `Unit`/`Function0` imports go away. I could keep the callback and just drop the button-text condition. That would still leave behaviour undefined whenever the callback is null, and it would keep the two lists inconsistent, so I'm not taking that route.

The row now comes from `R.layout.cell_bundle_promotions` through `LabelsBinding2`. The details text is `labelTwo` there, and the `item` variable still gets the bundle through `setItem`. I need to confirm that this layout binds the same fields the old row did and that `labelTwo` is an `AppCompatTextView`. The layout probably shows the details text only when a description exists. In that case the description listener cannot fire for bundles without one, but I should check how the description navigation handles an empty value anyway. The same question applies to a bundle with no link: I need to decide whether the row tap should do nothing or fall back somewhere. I'll still use `setSafeOnClickListener` for both targets so fast double taps stay filtered. I also need to find out whether the details text's click is consumed before the root's, so one tap doesn't trigger both.

Outside this file, whatever builds `BundlePromotionDetail` and sets `buttonClick` probably no longer needs to. I should look at whether that field can go, or whether something else still reads it. The navigation classes need the right routes for the description and the link, and the layout needs to be correct.

A test should bind a bundle and click `labelTwo`, then assert that the description navigation fires with that bundle. Clicking the root should open the link, both when button text is set and when it is empty. This pins down that button text no longer gates the row. Another case should cover a bundle without a description: the details text should be hidden, and the row tap should still work.